CenterDialog lets a subclass supply its content view under four chained names: createContentView, createView(), createView(LayoutInflater) and onCreateView. The dialogs in the project override different ones, so readers can't tell which hook is the real one, and a new dialog may override the wrong level. I want a single overridable method for building the view, with every existing centred dialog moved onto it.

Right now onCreate calls createContentView. That calls createView(), which passes getLayoutInflater() to createView(LayoutInflater), which calls onCreateView, which returns null by default. Subclasses are split across the chain. AutoPayExplainDialog, AgreementDialog and WatchCloseDialog override createContentView. ConfirmDialog and InputDialog override the inflater variant. OpenBoxDialog, DeleteDownloadDialog, BatchPayDialog, SignDialog and ReadCloseDialog override onCreateView. The chain works, but only by convention, and a subclass that overrides two levels would silently lose the lower one. I'll keep the no-argument createView, make onCreate call it directly, and delete the other three. I'm not keeping thin deprecated forwards, because that would leave the same ambiguity in place.

The inflater parameter adds nothing. The subclasses already call layoutInflater, meaning getLayoutInflater(), inside their bodies, so ConfirmDialog and InputDialog can drop the argument unchanged. Every subclass listed above needs its override renamed. Any subclass I haven't found would then fail to compile against the removed names rather than misbehave, which is the outcome I want. The default still returns null, so setContentView(null) behaves as before. A test should check that each dialog still shows its inflated layout.